The catalogue test for collections does not exercise the screen. It asks the view model to load collections directly and then checks only the service's paging, so nothing confirms that tapping "Подборки" on the catalogue shows the collections, or that tapping a collection opens its list of titles. I want the test to go through the UI the way a user does: open the collections chip, pick the collection with 40 titles, and see its list with the first page's first title on screen. Each test should also close its activity cleanly, so a test's leftovers cannot break the tests after it.

Right now `setUp` starts the main activity but keeps it only as a local, taking just its view model. `waitFor` loops on a full `idle()` of the main looper, and `stop` only resets the stub site. `opensCollectionsThenACollectionsList` calls `viewModel.loadCollections()` itself, checks that twelve collections arrive, and fetches pages 1 and 2 of the 40-item collection through `RezkaService` to assert sizes 32 and 8. The screen is bypassed, and the catalogue screen is moving to loading collections itself once the chip shows them, so a direct call proves nothing about that path.

To drive the UI the test needs the activity, so I'm keeping it in a field. Its sequence is: wait until the catalogue shows 32 items, click the "Подборки" chip, wait for `CollectionsState.Success`, click the card whose title matches the 40-count collection, then wait until `screenTexts` holds both that title and the first title of page 1. The paging assertion stays as it is. `clickText` returns false when nothing clickable matches yet, so I wrap each click in `waitFor` and let it retry until the node appears. Because it takes the first clickable match, a title that also appears somewhere else could send the click to the wrong node. That still needs a look, but collection titles are probably distinct enough.

`waitFor` itself has to change. `startMainActivity` pauses the Choreographer with a 16 ms frame delay, and a plain `idle()` never moves the clock, so frames probably never run. Compose lays out only when it draws, so clicks and semantics queries would see stale trees. Each pass should instead `idleFor` 50 ms and then call `layOut` on the decor view, so the semantics tree reflects the latest state before I read it.

Teardown should call `closeMainActivity()` before resetting the site. According to the shared helper, a test that ends with Compose's main dispatch still queued leaves that dispatcher stopped for the tests after it. Destroying the activity and draining the looper keeps each test independent. The test should pin down that the chip leads to loaded collections, the card leads to a screen showing the collection title together with its first item, and the page sizes are 32 and 8.